When the date-and-time composite sits inside an ordinary container that has no focus traversal policy of its own, Tab and Shift+Tab cannot leave it. Traversal out of the composite only works if its immediate parent defines a policy. Focus should move to the next or previous component in whatever focus cycle the composite belongs to, regardless of how deeply it is nested.

Today, when Tab or Shift+Tab runs past the ends of the composite, the focus traversal policy asks the parent's policy what comes after or before the whole dateAndTime panel. It does this by calling dateAndTime.getParent().getFocusTraversalPolicy() and passing dateAndTime.getParent() as the root. Most plain containers are not focus cycle roots, and their getFocusTraversalPolicy() returns null. So the policy probably fails here, with a null dereference, and focus never leaves the composite.

I will add a helper that returns the parent if that parent has a policy, and otherwise dateAndTime.getFocusCycleRootAncestor(). Both the policy lookup and the root argument go through this helper, so the policy and the root always match. I am keeping the direct-parent check first rather than always using the cycle-root ancestor. The existing comment says the panel must already be added to a parent, and that requirement still holds. A test should nest the composite in a plain panel inside a frame and check that Tab from the last field and Shift+Tab from the first field reach the siblings outside the panel. It should also check that the case where the parent has its own policy still works.